In DelayedTaskRunnable's service timeout cases, the delay is copied into throwaway local variables (j, j2) before it is used. This is noise that makes the timeout logic harder to read. Read the delay straight from the runnable without changing how shutdown or rescheduling behaves.

In cases 2 and 3 of run(), the code casts target to ForegroundService or LegacyForegroundService. It then copies this.millis into a local (j or j2). That local is used only once, when the check is rescheduled through foregroundService.b(...) or legacyForegroundService.scheduleTimeout(...). The names carry no meaning, and they sit between the cast and the explanatory comment. Passing this.millis directly says the same thing with less to track.

The behaviour stays the same. The flag check comes first, then the shutdown when the count reads 0, and any other value reschedules with the same delay. The locals hold the same value, so the change is purely cosmetic. One point to confirm is that nothing between the copy and its use could change millis. Probably millis is final, or it is not touched inside run(). Existing tests of timeout shutdown and rescheduling should pass unchanged, and a test could confirm the reschedule still gets the original delay.